Playback misbehaves in several ways. When a stream carries both video and audio and video is decoded in software, the video and audio consumers pull from the same queue, so each can swallow the other's frames. When the stream ends, the last frames still queued or inside the hardware decoder are never shown. If the device refuses the hardware decoder, the frame is lost instead of being decoded in software. Callers also cannot forbid hardware decoding, choose audio, or give a result receiver through the stream parameters "forbid-hw-on-video", "audio-enable" and "result-receiver".

At present the producer handles each received frame by type. Software video frames and audio frames are both put into `bundle.mFrameQueue`. On the other side, the software video consumer and the audio consumer both call `take()` on that same queue. Whichever thread wakes first gets the frame. So a video frame can end up in the audio path and be dropped, and an audio frame can reach `decodeAndSnapAndDisplay`. The fix is to give audio its own queue, `mAudioFrameQueue`, using the same `ArrayBlockingQueue<Frame>(20)` as the video queue. It is created next to `mFrameQueue`, cleared and nulled on stop next to it, and both the audio branch of the producer and the audio consumer use it. I also need to update the comment in the `finally` block that says who owns each buffer.

The second problem is the end of the stream. Both decode loops test `!bundle.mEndFlagReceived` in their condition, so they quit as soon as the flag is set. Any frame still sitting in the hardware codec or in `mFrameQueue` is never shown. The software loop has another problem: `take()` blocks forever, so once the queue is empty at the end the thread only gets out by being interrupted. My approach is to take the end flag as the point where we start draining, not as an order to stop. In the hardware loop I read the flag into a local before `dequeueOutputBuffer` and only finish when the dequeue returns `INFO_TRY_AGAIN_LATER` and that local was already true. In the software loop I replace `take()` with `poll(mLeastFrameIntervalUs, MICROSECONDS)` and break only when the poll comes back empty and the flag was set before the poll.

The order of these steps matters. If I read the flag after the dequeue or poll, a frame could be queued, the end could be set, and the empty result from the earlier poll would end the loop while that frame is still waiting. Reading the flag first means an empty result seen after the end is a real one. Both loops still stop at once when `mThreads` is cleared, so stop behaves as before. The flag is written by one thread and read by the decoder threads, so I make `mEndFlagReceived` volatile.

Third, `initCodec` can fall back to software when configure is refused, and then `getMediaCodec` returns null. The code right after that assumes a codec is there. I check for null, reset the buffer's position to 0 and return, so that, as the new comment says, the frame goes on to `mFrameQueue` and is decoded in software instead of failing. Whether the software decoder is fully set up on that fallback path still needs a look.

Fourth, both entry points that read `StreamParam` gain the same three keys. The first is "forbid-hw-on-video", which is ANDed into `mHWDecode`, so it can only turn hardware decoding off. The second is "audio-enable", which sets `mAudioEnableFlag` with a default of 2; the audio consumer only plays while the flag is 2. The third is "result-receiver", which fills `mRR`. `StreamParam` needs `getBoolean` and `getParcelable` for this. I keep the two blocks the same rather than sharing a helper, to match how the existing fields are read there.

The tests should check several things. A player built with a software codec should draw several pictures on the holder while the device decoder stays unused. Audio should reach `onPCMFrame` only when audio is asked for. Video frames must not go missing once audio is present. After the end, the last queued frames should still be shown and the decoder thread should exit without being interrupted.